The need-job tests are getting hard to read and maintain. Each test opens a need's detail screen by hand, reads dialog messages through long casts, and presses "OK" through two helpers that do the same thing, one of which branches on the dialog class. The long send-need test spells out every validation step in a row. It also never checks the travel date that the date picker sets. The sibling flow tests want the same small set of shared helpers. Tidy these tests, give them one consistent vocabulary, and make the send-need test pin down the date that gets sent.

Right now the test class carries several helpers that overlap or are used in only one place. `confirm()` does nothing but call `ok()`. `ok()` takes the latest dialog and checks whether it is a framework `AlertDialog` or a support `AlertDialog`, only to call `getButton(BUTTON_POSITIVE)`. `latestDialog()` just wraps `ShadowDialog.getLatestDialog()`. `smart(a)` is used once. `forResult(a)` follows `getNextStartedActivityForResult()` and skips any intent whose action ends in `REQUEST_PERMISSIONS`. The authentication test builds a `NeedDetailActivity` intent itself, starts it twice, and each time polls until `btnTakeOrder` is visible. None of this is wrong, but every new test copies the same ceremony, and the flow tests in the other class already want to write `message()`, `ok()`, `button(d, …)` and `detail(id, type)`.

For the positive button, I'll click the view with id `android.R.id.button1` in the latest dialog. Both AlertDialog flavours lay out their positive button under that id, so one line replaces the instanceof branch. That drops the `Dialog` and `DialogInterface` imports, and `confirm()` goes away. Reading a dialog's message becomes one helper that returns the text of `android.R.id.message`. For the detail screen, I want one helper that starts `NeedDetailActivity` with an `id` and `type` extra from the application context and returns once the page has loaded. Waiting on `btnTakeOrder` visibility doesn't work as a general signal, because some states hide that button. So I'll wait until `tvNick` has non-empty text. I'll also add `label` for reading a TextView, and `button` for returning a button's text, or "" when it isn't visible. Then a test can wait on `"立即接单".equals(button(d, R.id.btnTakeOrder))` instead of the `contentEquals` cast. The flow tests probably reach these helpers through a static import or shared base, and that still needs a look so the move doesn't break their compilation.

In the authentication test, the intent-for-result lookup with its permission skipping becomes `waitStarted(a)`. I need to check that `waitStarted` skips permission-request intents the same way `forResult` did. Otherwise the assertion on `AuthenticationActivity` could catch the wrong intent. There is also a subtle point in using `detail` there. The click on `btnTakeOrder` now runs once the nickname has loaded rather than once the button is visible. That is only sound if the button is already shown and enabled by then.

I'll fold the send-need form into a loop over the expected validation messages. Each index pairs one message with the input that fixes it, and the final default case handles picking the address through `AddressManageActivity`. This keeps the order of validation in one array, so a reordering in the activity shows up as a mismatch at a known step. The discount and service picks stay together in step 8, because the address prompt only exists after 邮寄 is chosen.

I'll swap the checks on `shift` and the contact name for a check on `tripTravel.goTime`. The train number and passenger are already driven by the form. The date is the input nothing verified. The earliest selectable day is tomorrow, so with the picker left at its default, `goTime` should start with that day as year-month-day without zero padding, followed by a space. `java.time.LocalDate` is fine on the test JVM. One edge to keep in mind: if the run crosses midnight between the pick and the assertion, the two dates can disagree.

The assertions should still cover the dialog texts, the `UploadVoucherActivity` launches, the refusal toasts, and the unchanged state "0". I'll also replace the inline fully-qualified `SmartRefreshLayout` and `MyTakeOrderActivity` names with imports.